The gift overlay sometimes misbehaves. If a combo update arrives while the panel is fading out, the count changes, but the hide animation still finishes and leaves the panel invisible, so the update is never seen. Also, releasing the view from the main thread can run before a flash preload that is still queued, which leaves flash resources loaded after release. Updates during a hide should bring the panel back fully, and release should always tear down flash resources.

Right now the update path only resets and re-shows the view when getVisibility() != VISIBLE. While the hide animation is running, though, the view is still VISIBLE, only fading and moving up. So an update at that point sets the name and count on a view that is leaving. Then the end action sets it INVISIBLE. I'll keep a mHiding flag. It goes true when the hide animation starts and false in the end action and in the show path. The update path treats mHiding like being invisible: it cancels the animation, clears the flag, and resets alpha and translation. Cancelling the animation skips withEndAction, so the flag has to be cleared by hand there, not left to the end action.

For release(), the off-main-thread case already posts releaseFlash to MAIN. On the main thread it releases at once, but a preloadFlash posted earlier may still sit in the queue and would run after that. I'll keep the immediate release for prompt cleanup and always post a second releaseFlash as well, so one runs after anything queued before it. That means releaseFlash must tolerate running twice. I still need to check that it null-checks mFlashView and mFlashObject.

Tests should pin down two things. An update during the hide leaves the view VISIBLE with alpha 1 after the hide duration. A release on the main thread that follows a queued preload ends with no flash object held.